Several Robolectric job tests in the hotel module each carry their own private copy of the same view-walking helper that gathers visible text from the screen. Some also copy a screen-reading helper and a next-started-activity helper. The copies are identical. Any fix or tweak to how screen text is read has to be made in many places and can drift between them. I want one shared helper that every test uses.

In OrderHelpJobsTest, collectTexts walks the view tree. It skips any view whose visibility is not VISIBLE and adds the text of each TextView whose text is non-empty. It recurses into ViewGroup children. The same method appears word for word in HotelStartTest, the inquire HomeScreen helper, MyHotelJobsTest, HotelListJobsTest and the media test. Several of those also duplicate screenOf, which idles the main looper in a loop of up to 100 passes with short sleeps before collecting. HotelListJobsTest also has nextStarted, which reads the host from a field. The ctrip.android.hotel package already has a JobTestSupport class, or gains one. I move these helpers there as static methods and import them statically. nextStarted has to take the host activity as a parameter, since a static method cannot read the test's field.

In this file, that means dropping the local collectTexts and the View, ViewGroup and TextView imports it needed, and adding the static import. The behaviour must stay exactly the same, including the visibility skip and the empty-text skip, so the existing assertions keep passing unchanged. That covers the hotel name, the room line and the FAQ question. Nothing new needs testing. The existing tests passing across all the files is the check.